Several views and screens check strings through `p1.N0` and `p1.I0`, helpers from a package whose names say nothing about what they do. The hint setter in `EditTextSearchView` is one of them. Readers can't tell what counts as empty. We want these checks written in plain, well-known string-utility terms, with the same behaviour as today.

Today `setHint` in `EditTextSearchView` passes the hint through `p1.N0` and falls back to "" when that rejects it. From how it is used across the codebase, `N0` reads as "is not empty" and `I0` as "is empty". Examples are the `copyPhone` guard, `callPhone`'s early return and the right-value fallback in `CommonSelectBarMenuView`. The trouble is the unclear class and method names, not the logic. Apache Commons Lang's `StringUtils.isNotEmpty` and `isEmpty` say the same thing in standard terms, so I map `N0` to `isNotEmpty` and `I0` to `isEmpty` at each call site and in the comments that mention them.

The risk is semantic drift. If `N0` actually trims whitespace, `isNotBlank` would be the faithful match, so I still need to confirm its behaviour. I also need to check that commons-lang3 is on the classpath. Tests should pin `setHint(null)` and `setHint("")` to "", a normal hint passing through unchanged, and a whitespace-only hint kept as-is under `isNotEmpty`.